If the user closes the Tools folder and taps it again while the home screen pages are still reloading, the reload's binding tears down the pages under the open folder. The folder should stay open over its page. Once it closes, the home screen should reload normally with the folder icon back.

Closing a folder kicks off a reload of the home screen. When the loader's results arrive, bindMap clears deferredItems and widgetInfos and calls workspace.removeAllViews(), and then bindItems or bindItemsDeferred rebuild the pages. If the user has reopened a folder in that window, the rebuild happens underneath it and the open folder loses the page it belongs to. A reloadPending flag already exists for "favorites changed while a folder was shown". So at the start of bindMap I check isFolderShown(). If a folder is shown, I set reloadPending, clear the loading state with workspace.setLoading(false), and remember in a new bindSkipped flag that bindItems and bindItemsDeferred must return early for this load. I chose this over trying to bind around the folder because reusing reloadPending probably lets the existing reload-on-close path do the catch-up load. I still need to confirm that path.

The test has to force the race. It opens Tools, holds launcher.model's lock so the loader stalls, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, and checks that the workspace is loading. It then taps Tools while the loader is still blocked. After the home screen settles, Tools must be open. Closing it again must leave no open folder, and after the follow-up load the Tools icon must be back on page 0.